The filter tests need to cover two current gaps. First, a filter package whose config has an empty or unparseable colour, such as "teal-ish", should count as corrupted and be named "error", the same as a null or truncated config. Second, the app needs a way to hear from the GL renderer when a fresh camera frame is ready, so it can redraw. That notice should come once per new frame arriving after a draw, not for frames that arrive before anything has been drawn.

The corrupted-package check in FilterTreeTest only tries a null config and a truncated JSON string. Both must yield a Filter where isCorrupted() is true and getName() is "error". A config that parses as JSON but carries a bad colour value is not covered. Such a package probably slips through as a valid filter, or fails later while rendering. I want an empty colour and "teal-ish" to go down the same corrupted path. The loop is the natural place for them, since each entry already gets the same assertions. The colour parsing in the package loader needs a look so that it rejects these values instead of throwing past the corruption handling.

On the renderer side, I plan to let GLRenderer take a frame callback and call it from onFrameAvailable. The rule I want is that a frame which arrives before the first onDrawFrame does not fire the callback. A frame that arrives after a draw fires it once. That matches what a listener needs: "there is something new beyond what you last drew." The test registers a counter and calls onFrameAvailable, then onDrawFrame, then onFrameAvailable again. It asserts the count is exactly 1, in the same run that checks the applied filter and the half-scale screenshot (20 by 10 from the 40 by 20 surface). That way the callback does not disturb the existing draw and screenshot flow.